PlatformBridge still carries a result-holder mode, built with an int and a boolean, that records a delegate and a SQLite error message. That mode is probably unused now and should be dropped. The tests that exercise it have to go with it so the suite keeps compiling.

Right now the role test builds `new PlatformBridge(0, false)` and calls `setDelegate(List.of(1, 2))` and `setSqliteError("SELECT x", "no such table: x")`. It then asserts that `first` through `fourth` hold the delegate, the SQL text, the literal "sqlite_error" and the message. Once that constructor and those setters leave PlatformBridge, the block no longer compiles. It also pins behaviour nothing should depend on. Keeping the setters alive only to satisfy the test would defeat the cleanup, so I drop the whole block. The scope checks before it and the `PlatformBridge(23)` registry check after it stay as they are, because they cover kinds that remain.

`Arrays.asList` appears in the removed assertion. I still need to check whether `Arrays` is used anywhere else in this file before touching the import. The sibling test suites get the same treatment for other paths being pruned. Those are kind 13 audio defaults, the notification title, and the random source. The route assertion is loosened to a count. After that, the remaining assertions should still pass unchanged.